Saving or restoring column widths breaks once a column has been removed from the table's column model while it stays in the data model, for example when it is hidden. It should work in that case, so that the widths of the visible columns persist and restore correctly.

The array returned by getColumnWidths is sized by the column model's count, but the comments say it is indexed by model column. Once a column is hidden, the view count is smaller than the model count, so a model index can fall outside the array. That probably throws. setColumnWidths has the mirror problem. It caps the loop at the view count, so trailing model columns are never restored. For a hidden model column, convertColumnIndexToView returns -1, and getColumn(-1) fails.

I will size the array and bound the restore loop by getModel().getColumnCount(), so the index space really is model columns. In the restore loop I skip any model column whose view index is negative. A hidden column's slot in the saved array is just left at its default of zero, which restore then ignores while the column stays hidden. A test should hide a middle column and check three things: getColumnWidths returns an array as long as the model's column count, that array lines up with the visible columns, and setColumnWidths applies those widths without throwing.